Items placed by ColumnLayoutPlacer land at the wrong horizontal positions. Their x offsets are worked out from the items' heights, as if stacked vertically, so any item whose width differs from its height is misplaced. Items should instead pack against the end of the line by their widths, follow the current layout direction, and callers should be able to pass any List, not only an ArrayList.

For each column, the placer builds a size array from each placeable's height, adding spacingPx to every entry except the last. It runs that array through Arrangement.Bottom against totalHeight. The comment on the placement loop says the arranged offset is used as x. So a vertical arrangement over heights is producing horizontal positions, which is only right when every item is square. The fix is to feed widths into the array and arrange them with Arrangement.End. The horizontal arrangement overload takes a layout direction, and I pass measureScope.layoutDirection. I prefer this to keeping Bottom and only swapping in widths, because Bottom ignores direction and End handles RTL for free. In RTL, End packs toward the left, which is a real change in behaviour worth a look.

I keep passing totalHeight as the available extent. That name now reads oddly for a horizontal span, and I still need to check whether callers supply the right value. I am also widening the columns and yPositions constructor parameters from ArrayList to List. This changes no behaviour, but the call sites may want a look. A test should pin the LTR example in the comment: widths 20 and 30 with 8 spacing give offsets 42 and 70 within 100. It should also cover the mirrored RTL result, and a single-item column that gets no spacing.